The code uses its own single-method callback interface for zero-argument callbacks (click handlers, back handlers, dialog dismissals, state initialisers). It should use Kotlin's standard Function0 instead. Values cross between these callbacks and Kotlin `() -> Unit` parameters, such as the dialogs' dismiss actions, and with a private type that handoff depends on unchecked casts.

In FormContentLambda, the remembered date-picker state's initialiser is cast to f5.a_2 before it goes to S2.a_2.J. The dropdown menu item's ClickAction is also cast to f5.a_2 as onClick for u_2.b. Other code does `action as () -> Unit` on an f5.a_2 in the dismissed helper. That cast only holds if the object really implements Kotlin's function interface, and nothing in the type system guarantees it. Changing the types to Function0 makes the value match what Kotlin callers expect.

This has to change everywhere together. t_2.b, t_2.d, t_2.e and a_2.a need Function0 parameters, and the implementers need `implements Function0` with their `a()` renamed to `invoke()`. That covers AddButtonLambda, m_2, PageIndexProvider, CalendarStateSelector, k_2, NavigateOnClick and DialogStateAction. Here the only edits are the import, the two casts and the type of the onClick local. ClickAction and j1_2 probably have to implement Function0 too, or these casts will fail at runtime, so I still need to check them. A test should open the date picker and tap a dropdown item, checking that the picker's state is created and the click runs without a ClassCastException.